The banner config loader no longer matches the current repository accessor or the save-coroutine types, so the default banner config cannot be persisted as intended. It should again save the parsed banner config on the IO dispatcher, the same way the other ad-format loaders do.

Today the loader parses the banner DTO, logs it through trackDataEvent, and then, if both the DTO and a repository exist, calls `AdConfigRepository.instance()`. Inside `withContext(Dispatchers.IO)` it builds a lambda that constructs `BannerSaveCoroutine(d, repo)` and invokes it. The accessor other code already relies on is `getInstance()`. The save types, such as `BannerSaveCoroutine`, `SaveFirstAd` and `SaveNativeAd`, now take a third constructor argument, and the sibling loaders pass them straight to `withContext` as the block. So the two-argument construction and the `.invoke()` wrapper no longer fit.

I'll switch to `getInstance()` and hand `BannerSaveCoroutine(d, repo, null)`, cast to `suspend CoroutineScope.() -> Any?`, directly to `withContext`, which needs the `CoroutineScope` import. I'm not wrapping it in my own lambda, so it stays identical to the reward, inter, native and first-ad loaders that change alongside it. The null DTO and missing repository cases still skip the save, and logging still happens for a null DTO. A test should check that a valid banner JSON reaches the repository, and that a null parse or a null repository writes nothing.